The generated view-binding classes in the databinding package, the sign-in screen binding among them, look up their layout and child views by bare integer literals such as 2131427859 and 2131230823. Nobody can tell which view a number refers to. The numbers are also tied to one particular numbering of the resource table, so adding or renaming any resource can silently point a binding at the wrong view or at nothing at all. Every binding class should refer to its layout and views by their resource names, so the code stays readable and keeps working when the resources are renumbered.

Here is what the sign binding does now. `inflate` inflates layout 2131427859 into the given parent without attaching it, then adds it itself when `z` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for eight ids. Before each lookup it sets the local `i` to the id it is about to search for, so that a single failure path at the end can report whichever id just failed. The found views are the progress bar, the restart button, the header, the `QMUILinearLayout`, two `RecyclerView`s, the finish-count text and the `AdapterViewFlipper`. The header view is wrapped through `ZkbkCommonHeaderLayoutBinding.bind`, and the root is cast to `RelativeLayout`.

The root problem is that every id is a hard-coded number. Those values only hold for one build of the resource table. If a resource is added anywhere, the ids can shift. Then a lookup either returns null, which surfaces as the missing-view exception, or returns a different view, which surfaces as a `ClassCastException` on one of the casts. Neither failure says what really went wrong. The literals also make the code impossible to review: I cannot check that 2131231840 really is the sign list without looking it up.

The fix is to import `app.R` and replace each literal with its symbolic field. The layout becomes `R.layout.zkbk_sign`. The ids become `R.id.bar_sign`, `R.id.btn_restart`, `R.id.ll_header_layout`, `R.id.ll_tt`, `R.id.recommend_list`, `R.id.recy_sign`, `R.id.tv_finish_count` and `R.id.view_flipper`. I considered resolving names at runtime with `getIdentifier` instead. That would be slower, and it would turn a typo into a runtime null instead of a compile error, so it is worse on both counts. Keeping the numbers and adding comments would not stop them from going stale either. With the `R` fields, the compiler checks every name, and the values always match the current resource table.

The control flow does not change. The nesting, the order of lookups, the casts, the header wrapping and the `z` handling all stay as they are. The `i` bookkeeping also stays, and `i` is still assigned right before each lookup, only from `R.id` fields now. The final throw probably builds its message with `getResourceName(i)`, in which case it needs no edit. I still need to look at that tail to confirm it carries no literal of its own. If it does, the literal has to go too. `R.id` fields may not be compile-time constants in every build setup, but they are only used in assignments and method arguments here, never as switch labels, so that does not matter.

The same treatment has to reach every sibling binding class in the package: `ZkbkSelectUserBinding`, `ZkbkContactUserLayoutBinding`, `ZkbkSearchReportTaskBinding`, `ZkbkSearchTaskFinishExamineBinding`, `ZkbkSecurityDepositLayoutBinding` and the rest. In each one, the import goes in, and both the lookup ids and the ids inside their explicit missing-view messages are replaced. A leftover literal in a message would name the wrong view after a renumbering. I also have to confirm that `app.R` really declares every name I use. The build will catch any misspelled name.

For tests, I would inflate `zkbk_sign` through `ZkbkSignBinding.inflate` and assert that every field is non-null and of the expected type. That includes checking that the header binding's root is the view found at `ll_header_layout`. I would then call `bind` on a view that lacks one child, for example `view_flipper`, and check that the `NullPointerException` message names that resource. The sibling bindings should get the same inflate-and-bind check.